The correlation-header code in TransactionLimits still works with the numbered types TransactionContext6 and TransactionMonitorService2 and joins lists through ListJoiner. The rest of the transaction-monitor code is moving to the plain TransactionContext and the TransactionMonitor interface in the common package, and to Strings for string joining. With this class left on the old names, the numbered types cannot be retired, and callers get mismatched signatures when they pass in the unified context. The class needs to move over to the unified types and helper. Header building and incoming-header processing must behave exactly as they do now.

TransactionLimits builds outgoing correlation headers through a chain of overloads. It starts at buildHeader, goes through buildHeaderForExit, buildHeaderIndexed, buildHeaderFlagged and buildHeaderChecked or buildHeaderNamed and buildHeaderFull, and ends in buildHeaderInternal. It also parses incoming headers in processIncomingHeader and resolveTransaction. Every one of the header builders, along with private helpers such as addExitFlags, getExitCallIdentifier, addMatchCriteria, buildSequenceId, buildHeaderInternalWithId, formatFailureForTransaction and addCorrelationValue, takes a TransactionContext6, while resolveTransaction returns one and processIncomingHeader holds one in a local. The service obtained from TransactionMonitorService.getInstance() is held as a TransactionMonitorService2. The comma-joined id, exit-point, name and component lists come from ListJoiner.joinStrings and ListJoiner.join.

Other files in this same move already use the new types. AbstractExitCallInterceptor now reads ctx.getTransactionContext() into a TransactionContext. TransactionMetricsReporter takes a common.TransactionMonitor and TransactionContext, and TransactionCallHelper's startPojoTransaction returns TransactionContext. If this class keeps the old signatures, those callers would hand a TransactionContext to a method expecting TransactionContext6. So the job is a mechanical type swap across every signature and local declaration here. I also swap the imports: TransactionContext comes from the transactionmonitor package, and TransactionMonitor from transactionmonitor.common.

I am swapping types rather than adding adapter overloads or casts. Keeping both TransactionContext6 and TransactionContext overloads would double the already long overload chain and keep the old type alive, which defeats the point. I keep local variable names like originalTransactionMonitorService2 and transactionMonitorService2 as they are. Renaming them is cosmetic and would widen the change for no behavioural gain.

The type swap only compiles if TransactionContext exposes everything these methods call. That covers getSequenceIndex, getExitCallRecord, getCurrentExitCall, getSequenceIdPrefix, isLinkTransaction, getBackendRules and toString use. TransactionMonitor needs getConfigChannel, isCorrelationErrorLogged, getHeaderSizeLimit, getCurrentTransaction and createTransaction, with createTransaction returning TransactionContext. The getInstance() return type must be assignable to TransactionMonitor. I will confirm each of these on the target types rather than assume them.

For joining, ListJoiner.joinStrings(list, ',') becomes Strings.joinStrings(list, ','). The range call ListJoiner.join(ids, 0, ids.size() - 2, ',') becomes Strings.joinRange with the same arguments. I need to check that joinRange treats the end bound the same way as the old join, exclusive or inclusive. That branch drops the last two ids when the current exit call is already the last entry, and an off-by-one there would silently change the header. I also want the empty-list and single-element output to match, since the strings[24] and strings[20] header fields depend on it. The strings[] table contents stay untouched.

The remaining callers of TransactionContext6 and TransactionMonitorService2 across the project are changing too, and anything still referencing them needs a look before the old types can go. For tests, I would pin down that the header string for a fixed context is byte-identical before and after. That includes the forceMethodIdentifierGeneration path that truncates ids, and the idMapping branch. processIncomingHeader should still return false on an empty header and should create a POJO transaction for a valid one. resolveTransaction should return the monitor's current transaction on success and null otherwise. A direct test of Strings.joinRange against the old join on small lists would settle the range semantics.